After the search screen is recreated, for example after a rotation or process death, the music search tab no longer gets search results or updates from the activity. The restored music tab should stay wired to the activity just as it does on first launch.

Right now the pager adapter's getItem sets mMusicFragment only when it builds position 2, and the comment there says it is the only assignment. When the activity is recreated, the FragmentManager probably restores the existing SearchMusicFragment, and the pager reuses it without calling getItem again. So mMusicFragment stays null even though a music fragment is on screen, and any activity code that reaches it through that field either does nothing or would crash on the null.

I'll override instantiateItem in the adapter and call super first, which returns either a new fragment or the restored one. If the result is a SearchMusicFragment, I assign it to mMusicFragment. I prefer this over looking the fragment up by tag, because tag names depend on the pager's internal naming. I also update the comment in getItem. A test should recreate the activity with the music page restored and check that mMusicFragment points to that instance and is not null.